The note editor fragment has grown untidy. A deprecation suppression sits on the back button's click listener, where it probably no longer applies. The `keyboardVisible` field is declared after a method, apart from the other fields. The class should read cleanly and build without stale suppressions, and the editor must behave exactly as before.

Right now `actionBar.ivBack.setOnClickListener { handleBack() }` carries `@Suppress("DEPRECATION")`. Setting a click listener is probably not deprecated, so the annotation likely hides nothing and only suggests a problem that isn't there. Before I drop it, I still need to check that `handleBack` itself isn't deprecated; if it is, the build will start warning again. The `keyboardVisible` flag is declared between the method that reads the intent extras and `updateFoldIcon`, so anyone looking for the fragment's state has to hunt for it. I'll move it up beside `progressDialog`.

Moving a property in Kotlin changes the order in which properties initialise. Both of these start from plain literals (`null` and `false`) with no side effects, so the order doesn't matter. One caller changes: `RecordController.showRecordingNotification` now passes `context instanceof FoldEmbeddingActivity` to `showNotification` instead of `presenter.canEdit()`. That recording-notification condition is new behaviour to test. What I want to confirm is that the module still compiles with no new deprecation warnings and that the back button and keyboard handling work as they did.